A thumbnail or other single file that the offline engine fetches can end up broken. If the server answers with an error status, the earlier good copy is still deleted. If a fetch fails partway through, a cut-off file stays on disk, and the next lookup never fetches it again. Both cases should leave a usable state.

In FileDownloadTask, the old file is deleted as soon as connect() returns, before anything checks the response. A 404 or 500 therefore wipes out a good earlier copy and puts nothing useful in its place. The catch block only prints the stack trace. Once outputStream is open, an exception leaves a truncated file on disk, and code that checks whether the file exists probably treats it as complete. I'll delete the old copy only when getResponseCode() is 200 or 206, so a refusal leaves the earlier file alone. In the catch block I'll delete the file when outputStream is non-null. That is exactly the case where a partial file was written, and it holds the file reference, so that reference should be set by then; I still need to confirm that. A failure before the stream opens, including a refused status, won't touch the earlier copy.

A test needs a local socket server that can answer with an error status or cut the body short. It should pin down three things: an earlier copy survives a 404, a truncated 200 leaves no file at DownloadFileUtil.getFile's path, and a full 200 leaves the right bytes.